The merchant collection endpoints in MerchantReceiveApi (queryBill, shieldMerchant, createProduct, deleteBill) are annotated with an unclear marker, @xp3, instead of an explicit declaration that they send form-encoded bodies. Readers cannot tell how the params map goes over the wire. The interface should state its form encoding plainly, matching the other wallet API interfaces.

Each method in MerchantReceiveApi is a @POST to a path under /api/walletMerchant/merchant/collection and takes a Map<String, String> through @wp3. The encoding marker sitting beside each @POST is @xp3, and its meaning is unclear. Because the maps are sent as key-value bodies, these calls are probably form-encoded. I am replacing @xp3 with Retrofit's own @FormUrlEncoded and importing retrofit2.http.FormUrlEncoded. That says the same thing in a way any reader recognizes.

The same swap is happening across the other API interfaces, so doing it here keeps them consistent. I'm leaving @wp3 and the f63 return type alone. Renaming those is a separate and wider change. One thing to keep in mind is that Retrofit requires at least one @Field or @FieldMap on a form-encoded method. So I still need to check that @wp3 really works as a field map. A test should pin down that each of these calls sends an application/x-www-form-urlencoded body whose fields match the map entries.